The command list control screen keeps polling the server for commands after it closes in any way other than the back button, for example when the system finishes or destroys it. Polling should stop however the screen ends. A few other things on the screen are also wrong. The engine-running indicator never reacts to the value the device sends for it. An empty or missing reply from the read request never shows the error message. A "null" last-id from the server is not treated as empty. This screen should behave correctly on its own, without relying on the back button.

Today the read loop ends only through `sonlandir`. `onBackPressed` sets it, and `handleMessage` returns early on it, so `KomutOku` is never scheduled again. Nothing else sets the flag. If the activity is finished or destroyed some other way, the handler keeps getting poll replies and keeps reading. The narrowest fix is to set the same flag in `onDestroy`, after `super.onDestroy()`. The loop then ends however the screen goes away, and the early return in `handleMessage` already does the rest. I update the comment there so it names both places.

The empty-reply check in the read thread cannot work as written. It ANDs `cevap.equals("null")`, `cevap.length() == 0` and `cevap == null`. The literal "null" is never empty, so the branch is never true. If `cevap` is null, `equals` is called on it before the null test is reached. I reorder the test as null first, then "null", then empty, joined with OR. The Toast in that branch would be created on the read thread, so I post it through `runOnUiThread`. After it I send what = 2 on the handler, the same signal the catch uses for a failed read, so the loop retries instead of stalling. The alternative is to let an empty reply fall into parsing and rely on the catch. That works by accident and never tells the user anything, so I prefer the explicit branch.

The `lastid` handling compares `sonID == "null"`. That compares references, so the text "null" returned by `toString()` is probably never matched. Using `"null".equals(sonID)` maps it to an empty string as the comment already intends. The value-dispatch switch has cases such as 1355 for the generator icon but none for 1354, which is the engine-running value. I add that case. When the value is 1 it sets `engine_run` to the `enginerunning` string in white. Otherwise it turns the text to the dark colour, as the other indicators do. The colour-state comment also claims an empty array leaves colorState null and throws. Related screens now start colorState at "", which gives the grey bar. I rewrite the comment to say that, but I still need to check where this class's own colorState gets its first value, probably from the intent extra.

On edge cases: a read that is already under way when the screen is destroyed can still complete and post a message. That is fine, because `handleMessage` drops it on the flag. A back press already sets the flag before `finish()`, so setting it again in `onDestroy` is harmless.

For tests, the proxy-selector counter of komutOku.php requests should move to setup and teardown so that every test can use it. One test should destroy the activity through its controller without pressing back. It should then wait longer than the poll interval and check that at most one further read went out, which covers a read already in flight. The existing back-button test should keep passing with the shared counter.